The registration screens use vague or misspelled local names for the doctor and department data. Examples are `tempjson`, `data`, `tmp`, `temp` and the field `reigitTitle`. Readers cannot easily tell what each value holds when it is passed into nested callbacks. I want clearer names throughout, with behaviour unchanged. This is a readability cleanup only.

In the expert list's item-click handler, the clicked item is cast to DoctorData and held in a final local called `data`. Its JSON is held in `tempjson`. That JSON supplies the "docId" for the schedule query, and the async onsuccess callback later puts it into the response under "doc". The comments already call it the doctor, so the names should match. I'm renaming them to `doc` and `docJson`. Only `docJson` must stay final, because the anonymous callback captures it and never uses `doc`. Every use in this file is covered: the urlParam "docId" lookup and the JsonUtils.put call.

The same `tempjson` pattern appears in TDepartmentSchedule's regExpert, so I'm renaming it there too. I'm also tidying the other generic names across the sibling activities, including `reigitTitle`, which becomes `rightTitle`. Since only names change, no test needs new behaviour pinned down. A quick check should confirm that the "id", "docId", "hid" and "doc" keys still go out as before.